The compose code still refers to a project-local state holder type, Z_2 from app.state.runtime, in fields, constructor parameters, casts and a property reference. ComposableContentLambda and several related action and content classes use it. Readers can't tell from the name what it is, and it sits apart from the Compose runtime types used everywhere else. These places should use the standard Compose MutableState type, with behaviour unchanged.

ComposableContentLambda keeps a `state` field typed as Z_2, and both constructors take a Z_2. The mode-1 constructor takes a t2_2 subject, and the mode-0 one takes a Modifier subject. In the container branch the class builds a getter with f0_2, passing this.state, Z_2::class.java, the name "value" and the signature "getValue()Ljava/lang/Object;". A getValue() reference is passed on, not the value itself. The holder behind Z_2 is the mutable value holder Compose hands out, so I want the code to name it as MutableState. The unclear name hides what it is, and it doesn't match the androidx.compose.runtime imports beside it.

I'll swap the import and every use for androidx.compose.runtime.MutableState, including the class literal given to f0_2. That class literal matters most. The property reference is resolved against that class with the getValue()Ljava/lang/Object; descriptor, so I need to check that MutableState declares a matching getValue. If it doesn't, the getter built for the container fails when it reads. I'm not adding a type alias to keep Z_2 around, because two names for one holder is exactly the confusion I'm removing.

The same swap is needed wherever Z_2 is passed in or cast: ComposeLambda, TripDetailsForm, DialogDismissAction, StateUpdateAction, MaxLengthTextChangeHandler and the others. Otherwise the constructor calls stop matching. Any remaining Z_2 references probably still need a look. A test should pin down that the container box's draw modifier still reads the live state value through the reference, not a copy taken early.